Several imports in this store code point at type names that no longer exist under those names. BookCellType, BookPagerState, CampaignSortType and HitsType now live elsewhere under other names, so the file's imports of them do not resolve. It should compile again against the current types, and the code that uses the old names should keep working unchanged. A sibling file that imports BookDetailPagerData has the same problem and needs the same fix.

The file still imports com.belroto.meb.store.mainstore.BookCellType, unnamed.BookPagerState, unnamed.CampaignSortType and unnamed.HitsType. These types now go by StoreTab (in the same mainstore package), DetailState, BookListType and ContentType2, so the imports no longer resolve. The body of the file refers to the old names in many places. Renaming every use would touch a lot of code and make the change noisy. Instead I can use Kotlin's import alias. The file already does this with PageType as EntryType and EventBusUtils as EventBus. With an alias, each old name maps onto the new type and the code that uses it stays as it is. The catch is that an alias only works if the new type has the members this file uses: enum constants, properties, constructors. I still need to check that for each pair, especially HitsType→ContentType2 and CampaignSortType→BookListType, where the new names don't clearly map to the old ones.

DetailState will stand in for BookPagerState here and for BookDetailPagerData in the sibling file. That is probably right if both were meant to be the same detail state, but I should check that nothing in either file relies on them being different types, such as overloads or `when` branches. Other files that still import the old names probably need the same alias. The test that matters is compilation. Beyond that, I would check that the store and book-detail screens still work with the aliased types.